While typing in the map search, the screen has three problems. The map-type button can overlap the suggestion list, when it should sit below both the search bar and the results. The Filters button and the clear-search button are read by screen readers without any words. And the search field shows its own "x" next to our clear button, so users see two clear controls. The search screen should fix all three, and the map search test should catch any of them coming back.

The test in MapSearchTest opens search, types "pots", and waits for "Potsdam" to appear and for searchBarCard to sit at the top with a topMargin of 0. It then checks only that secondaryButton has a drawable and a content description, that its top is at or below the bar's bottom, and that it is right-aligned at `end`. That check is too weak. The results list in recyclerViewContainer hangs below the bar, so the button can clear the bar and still cover the suggestions. I compare the button's top against the larger of the bar's bottom and the results' bottom, and I put the results' bottom in the failure message so a layout regression is easy to read.

In the same onActivity block I also check accessibility and the duplicate "x". Both filtersFAB and clearSearchImageView need a non-blank contentDescription. For the field itself, I look up androidx.appcompat.R.id.search_close_btn inside the SearchView and expect its drawable to be null. That probes an appcompat internal id, which is a bit fragile. Still, it is the only direct way to see the built-in close icon, and checking visibility instead would be unreliable because SearchView toggles visibility itself as the query changes.

The production side still needs a look. The button's placement, the two descriptions and clearing the close icon's drawable probably live in layout or resource files and the activity's search setup. These assertions only pass if those already match. The test should pin down the combined vertical ordering with results showing, the two non-blank descriptions, and the missing close drawable while a query is present.